In the login API interface, the WeChat openid login endpoint and the endpoint that checks whether a WeChat account already has a bound phone number are both declared under the misleading name `updateBankinfo`. Give each method a name that says what it does, so callers stop guessing from the parameter lists.

Right now `LoginApi` has two overloads of `updateBankinfo`. One takes a single `u_openid` field and posts to `model/users_login_weixin`. The other takes `u_phone` and `u_openid` and posts to `model/users_checkphone`. Neither touches bank information. Overloading by argument count makes it easy to hit the wrong endpoint, and the names don't match their doc comments, such as "checkphone 检查微信是否已绑定手机号". I'm renaming them to `loginByOpenid` and `checkPhone`. The Retrofit annotations, field names, paths and `Observable<BaseResponse>` return type all stay as they are, so the requests on the wire don't change.

Renaming is better than adding wrappers because the old names are simply wrong and keeping them as aliases keeps the confusion. There may be a real bank-info method with the same name elsewhere in this interface or another one, so I need to check that callers are resolved to the right one. Every call site of the two overloads has to switch to the new names. I can't confirm from here which files call them, so I still need to search the project. Since only method names change, compiling is the main check. If there's a test, it should confirm each method still posts to its original path with the same form fields.